In the pie chart of firefighters' decorations, turning off the date filter also makes the counts include decorations held by archived firefighters. A slice can then be larger than the filtered count for the same name. With the date filter off, only the date condition should stop applying, and archived firefighters should still be left out.

In WykresStrazacyOdznaczenia, the filtered query joins STRAZACY_ODZNACZENIA with STRAZACY. It restricts DATA_NADANIA to the range dataOd..dataDo and requires ARCHIWUM='NIE'. When wylaczonyFiltrDat is set, sql is replaced by a count over STRAZACY_ODZNACZENIA alone, matching only NAZWA. Dropping the join drops the archive condition along with the dates, so archived firefighters' decorations get counted. The comment there even says so. The name query probably already excludes archived people, so the chart becomes inconsistent.

I'll keep the unfiltered branch but give it the same join and ARCHIWUM='NIE' condition, leaving out only the date bounds. Because both tables have a STRAZAK_ID column, the count must name STRAZACY_ODZNACZENIA.STRAZAK_ID to avoid an ambiguous column. The single NAZWA placeholder stays, so the parameter binding doesn't change. I'll also update the comment. A test should use one name held by one active and one archived firefighter, and expect a count of 1 with the filter off.